The core package still compiles several catch-all runnables, among them RunnableDispatcher, that mix launcher behaviour with library internals. These include ad start-up, icon and loader callbacks, the greeting animation, purchase listeners and the search, results and gallery page updates. These classes should leave the build. RunnableDispatcher.java should stay only as a plain record of the library-internal lines that left, each excerpt marked with the line range it came from in the first commit. That keeps the build free of the mixed dispatcher while the dropped internals can still be found and checked.

RunnableDispatcher is a Runnable that holds a kind, a primary and a secondary object, and switches on kind in run(). Each case casts the two objects to whatever that branch expects. Some branches call straight into library helpers: r33.a for kind 0, a DeferredProvider for 15, the AdsWidget load-time update for 21, a tag-based branch for 24, and a redirect post through invoker.post("onRedirectReceived", ...) at the end. Other branches are launcher behaviour. Case 11 reads the admob app id, starts ads and posts an IndexedRunnable to the main looper. Cases 12 and 13 hand off to IconCache and LoaderResults, and case 14 runs the HelloView fade sequence. Case 19 notifies PurchaseCallback listeners. Cases 20, 22 and 23 refresh the search dialog, a results page and a gallery page, and 23 recycles old bitmaps.

The problem is that one class ties these unrelated concerns together by an integer. Nothing checks at compile time that a kind is paired with the right objects, so a mismatch only shows up as a ClassCastException inside run(). The same shape repeats in DispatchRunnable, TaskDispatcher and ViewUtils, which are leaving the build alongside this one. The goal is to take the dispatcher out of the compiled sources entirely. RunnableDispatcher.java stays only as a record of the library-internal lines that left.

I could instead delete the file outright. I could also keep the class and strip out the app cases, but that keeps the integer switch alive, and some internal branches, like the tail of case 11 that builds request settings through SettingsBuilder and yi2, would sit there with no clear owner. So the file becomes a cut record. The package declaration, the class and constructor, the switch head and the launcher-specific case bodies go. What remains are the dramerex, Trace, Typeface and similar imports, plus the internal fragments: case 0, the SettingsBuilder request-settings part of case 11, case 15, the purchaseAcknowledged line, case 21, case 24 and the redirect branch. A comment marker before each retained stretch gives the matching first-commit line range. The header names the source path and says these are library internals, so nobody reads the file as live code.

The main risk is that the file no longer compiles. It has no package and no class, and it starts mid-switch. It must be kept out of whatever source set the build compiles, and that needs a look at the build configuration. Every caller that builds a RunnableDispatcher also needs checking. That includes the posting code that pairs a kind with its objects, and probably the second constructor whose tail is cut here. The same goes for DispatchRunnable, TaskDispatcher and ViewUtils callers. Any launcher behaviour those callers still depend on has to live somewhere that compiles, and I still need to confirm where each case's work ends up.

The markers need care. Each range must match the lines it describes in the first commit, and the gaps between retained excerpts must be marked so a reader can see where launcher code was dropped. Blank lines and the trailing braces matter here, because the ranges count them.

A test should show that the project builds without RunnableDispatcher, DispatchRunnable, TaskDispatcher or ViewUtils in compiled sources, and that nothing still references those types. It is also worth checking that each marker's range matches its excerpt, so the record stays faithful when someone compares it later.